The dialog helper functions that restart lambdas call, along with similar helpers elsewhere, call composables like Spacer without being composables themselves. So the project does not compile. Also, spacer passes a raw Float where a Dp size is expected. These helpers need to build and lay out correctly.

In DialogComposable, spacer and DialogActionChip are plain @JvmStatic functions. spacer calls Spacer, a composable, from a function that is not marked @Composable, and the Compose compiler rejects that. It also hands Modifier.size a bare Float. The parameter is documented as a size in dp, so I convert it with size.dp, which needs the dp import. DialogActionChip probably invokes composables too, so it gets the same @Composable annotation.

These functions already take an explicit Composer and changed argument. Once they are @Composable, the compiler also adds its own composer parameter. That could change the JVM signature the restart lambdas depend on, so those call sites still need a look. The same fix goes into the other files: ComposeHelpers.Surface, ComposableBlock.invoke, and appRefreshIcon, which becomes a @Composable lambda type. A test should check that the dialogs compose and that the spacer comes out size dp square.